In ScRouteHandler, ResultData's constructor and extractTarget use opaque parameter names (str, z, obj), so a reader cannot tell what each argument means without tracing callers. The parameters should carry meaningful names that match the fields and the null-check labels, without changing behaviour.

Right now the ResultData constructor takes (String str, boolean z) and assigns them to url and isFromPush. Its null check already labels the string as "url", so the field, the label and the parameter name disagree. extractTarget(Object obj) just casts to String and hands it to matchUrl. Nothing here is broken; the names hide the intent. I'll rename the constructor parameters to url and isFromPush to mirror the fields. I'll rename the extractTarget parameter to input. That lines up with the similar route handlers, which take input in resolveRoute and parseRoute.

This is a rename only. The checkNotNullParameter label stays "url". The cast and the call to matchUrl stay the same, and so do the field assignments. A non-String input still fails the cast exactly as before. The call sites depend only on position, so they need no change. Existing tests should pass unchanged. At most, one test should pin that ResultData still exposes the given url and isFromPush.